The value-holder classes name their conversion and setter methods differently from the JDBC accessors they back: toText, toTime, toTimeWithCalendar, toShort, setFromObject and so on. Callers have to translate mentally between getString/getTime/setObject on the driver surface and these internal names, and the time conversion reads a date-mode setting whose name says nothing about time. The accessors should carry the JDBC names, and time handling should read a clearly named setting, without changing any conversion results.

Right now TimeData converts foreign sources with dataObj.toTime(-9999, …), exposes toText, toTime and a separately named toTimeWithCalendar, and takes values through setFromObject. Sibling classes such as StringData4, ShortData and NumberData use the same to* scheme. I want every accessor to match its JDBC counterpart, so toText becomes getString and setFromObject becomes setObject. toTime and toTimeWithCalendar both become getTime overloads, told apart by the Calendar parameter instead of a suffix. The calendar path reads super.context.getDateMode(), and I am switching it to getTimeLiteralMode(). The comment still calls it date mode, and I need to confirm that the context offers that method and returns the same value, so mode 2 still means the current local date.

The main risk is overriding. If BaseData or any subclass keeps an old name, the new method stops overriding and calls quietly go to the base default. So the base class and every data class must be renamed together, along with internal callers like StringData4.getBoolean calling getString and the getCharacterStream doc reference. The NumberStrings table fields used by ShortData are renamed in the same pass. Tests should check that each type still converts the same way through the new names, especially getTime with and without a Calendar, and the string-table range in ShortData.